The database schema version is hardcoded as 16 in two places in the video database helper: the constructor and onCreate. Bumping the schema means editing literals that can drift apart, or from the version the provider expects. The version should come from one shared definition.

Right now VideoDatabase passes the literal 16 to the SQLiteOpenHelper constructor, and onCreate calls onUpgrade(db, 0, 16) so a fresh install runs every upgrade step. A comment warns that these two numbers must match each other and the steps in onUpgrade. That only holds by hand. If someone adds an upgrade step and bumps one literal but not the other, new installs and upgraded installs end up with different schemas.

I'll point both places at GalsalioProvider.DATABASE_VERSION. A private constant inside VideoDatabase would also keep the two in step, but the provider side presumably needs the version too, so one shared constant is better. I still need to check that DATABASE_VERSION exists there and equals 16, so existing databases don't trigger an upgrade. A test should open a fresh database and confirm its version equals the constant and that onCreate reaches the final schema.